In ListMoveEdit, the field that holds the graph the nodes are moved to next is called `parent`. The constructor parameter is `model` and the local in the move method is `temp`. None of these names say what the value is for. I want them renamed so they describe their roles, with no change in behavior, so the undo/redo toggle is easier to read and review.

ListMoveEdit stores a graph and a NodeList. When items is not empty, the move method reads the current graph from the first node's getGraph() and calls moveSubgraph(items, parent). It then stores that original graph back into the field, so the next call moves the nodes back. The logic is correct, but the names hide it. `parent` suggests a containment hierarchy when the field really means "destination of the next move". `model` in the constructor says nothing about direction. `temp` is actually the source graph.

I'll rename the field and the constructor parameter to `target`, fix the @param tag to match, and call the local `source`. The swap then reads as "the target becomes the source." Nothing else changes: the empty-list guard stays, and so does the comment that the source is read from the first node only. The field is package-private, so other classes in the package may reference `parent`. That needs a search before renaming. Existing undo/redo tests should pass unchanged, and a round-trip test that moves, moves again, and checks the original graph would confirm it.